TeleReviewFragment, along with several other fragments and dialogs, relies on an in-project JSON wrapper class in the `json` package to parse appointment info and language packs. We want these screens to use the standard Gson library directly, so JSON handling is consistent and doesn't depend on that wrapper.

Right now TeleReviewFragment creates a GsonHelper in two places. One reads the appointmentInfo string from the arguments bundle into AppointmentInfoReturnObj.Data to get the appointment id. The other parses the raw language resource into LanguageRetunObj. Both calls use only fromJson(String, Class) and then cast the result. Gson's own fromJson has the same shape, so switching the import to com.google.gson.Gson and constructing a plain Gson should be enough. The existing casts stay harmless.

The same substitution applies to the related fragments and dialogs, such as TeleReceiveCallFragment, TeleConfirmationFragment, OneTimePasswordFragment and the SymptomsIQ screens. The wrapper's behaviour still needs a check for any custom type adapters, naming policy or null handling that a default Gson would drop. A test should confirm that a sample appointmentInfo JSON still gives the same appointmentId, and that each language raw file still fills the telemed labels.